The string-building helpers in AppUtils have names like appendAll and joinStrings that don't say how many pieces they take or what they return, so call sites in the sync services are hard to read. Rename them to clear, arity-specific names without changing any URL the services build.

This service builds its request URL in a StringBuilder. It appends the service base, then the access token, the format and wsfunction fragments and "&topicid=" through one appendAll call with four trailing arguments. It then appends the entity id, device token and timestamp, and passes the result through joinStrings with " " as its first argument. The other sync services and the security-code listener make the same four-argument appendAll call, and the activity wall screens use loadUrl with a builder. I am moving all of these to the arity-specific helpers: appendFour, concatTwo and loadBuilderUrl. Every caller has to change together, or the build breaks.

The risk is in the arguments, not the names. concatTwo(" ", …) replaces a call that reads like a separator join. I need to confirm that it returns the same string joinStrings did for these two arguments, and that it does not prepend a space to the URL. A test should build this service's URL for a fixed token, entity id, device token and timestamp, and check that the result is exactly the same as the string the current code produces.